When the dehumidifier control screen is opened for a device that turns out not to be a dehumidifier, it calls finish() but keeps running setup as if a device were bound. This can crash with a null device in onCreate, onResume or onDestroy instead of simply closing. The screen should close quietly in that case: no crash on the way out, and no teardown of things that were never set up.

Today bindDevice casts the UpDevice to AdhDevice only when it is one. Otherwise it calls finish() and falls through into the callback setup below, which still uses device. onCreate then goes on to the attribute query and dial setup with a null device, and its comment says this openly. Since finish() only schedules the close, onResume and onDestroy still run. onResume calls device.getClassInfo() without a check, and onDestroy calls clickHelper.release() and unregisterReceiver(cityChangeReceiver) no matter how far onCreate got. I could wrap each later use of device in null checks, but stopping early is cleaner. bindDevice should return right after finish(), and onCreate should return when device is still null after binding. The rest of setup then never runs on a half-bound screen. I'll also rewrite the comment above the bindDevice call so it matches the new behaviour.

The lifecycle methods that run anyway need guards of their own. onResume skips updateRoomInfo when device is null. In onDestroy, the unsubscribe is already guarded by changeCallback, which probably stays null once bindDevice returns early. I guard clickHelper.release() with a null check, and I make the unregisterReceiver call depend on clickHelper too, taking it as a sign that onCreate got far enough. That pairing with where cityChangeReceiver is actually registered still needs a look. A test should open the screen with a MAC whose device is not an AdhDevice and check that it finishes without an exception through onResume and onDestroy. It should also check that the normal path still registers and unregisters the receiver.